The WebView error handling in the main activity switches on a bare -5 to spot proxy authentication failures, and the tests feed in the same magic number. The code should read clearly, so a reader can see which WebView error triggers the blank page and the error dialog.

Both onReceivedError overrides have a switch with case -5. One override reads the code from the WebResourceError and the other gets a plain int. In that case they load "about:blank" through WebViewCacheInterceptorInst and show errorDialog if it is not already showing. Nothing is wrong with how it behaves. The only trouble is that -5 means nothing to a reader. Android already names this value: WebViewClient.ERROR_PROXY_AUTHENTICATION, which is -5. So I switch both cases to that constant rather than adding a local constant or a comment. That keeps the value tied to the platform's meaning, and it is still a compile-time constant, so it works as a case label.

Behavior stays the same, since the value does not change. The test should use the same constant in both places. The first call goes through the deprecated int overload. The second passes a WebResourceError whose getErrorCode returns it. Both still expect "about:blank" and a visible ErrorDialog, so the test pins down that both paths react to the named proxy-auth error.